The home screen's response listener refers to fields on the Common activity under names that activity does not declare: a "was shown" flag and two delayed retry/refresh tasks. It needs to use the activity's real balance-loaded flag and its two timeout tasks. Otherwise the balance animation, the server-error retry and the internet-off unblock after 8000 ms cannot work, and the build probably fails.

Today CommonResponseListener handles several response types. On a "quarodex.mfexpress.balance" response it sets activity.wasShown, logs it, and posts CommonAnimationRunnable to the UI thread. On a server error while activity.pausedFlag is set, it sets readyFlag and posts activity.retryTask after 8000 ms. On "quarodex.wallet.internet_off" while paused, it sets stoppedFlag and posts activity.refreshTask after 8000 ms. Common does not declare those names. It declares loadedFlag, plus uiTask (a CommonErrorTimeoutRunnable) and uiUpdateTask (a CommonBlockTimeoutRunnable). So the listener has to point at those. The error path maps to uiTask and the internet-off block path maps to uiUpdateTask, which matches what each runnable's name suggests. I could add alias fields to Common instead, but that would leave two names for the same state and invite drift, so I'd rather use Common's names directly.

CommonAnimationRunnable reads the same flag when it calls Common.refreshCards, so it has to move to loadedFlag too, or the two would disagree. A "card_list" response still triggers the animation but does not set the flag; only "balance" does, and that stays as it is. loadedFlag has no initializer, so it starts false. A test should check four things. A balance response makes refreshCards receive true. A card_list response on its own leaves the flag unchanged. A paused server error schedules the error-timeout runnable after 8000 ms. A paused internet-off schedules the block-timeout runnable after 8000 ms.